Relation stores emit the wrong JSON from toJson(): they write the change format when callers expect the relation correlation format. The error raised for several guest codes in a to-one relation also names the model wrongly. Both need to match the current metadata API.

In BaseRelationStore, toJson() currently delegates to RelationCodecFacade.encodeChange(this). ModelRelationStore's new serialize() uses encodeCorrelation, and its deserialize() reads the correlation format back through decodeCorrelation. So the base toJson should write that same correlation format. That way toJson and serialize agree, and what one store writes another can read. The alternative is to override toJson only in ModelRelationStore. That would leave other subclasses writing change JSON, so I change it in the base. Other subclasses and any consumers of toJson output probably need a look, since their output format shifts.

The to-one guard in the guest-code lookup builds its message from facade.getRelation(modelCd).getDefinition().getName(). The metadata accessors are being renamed throughout, so I describe the model with getSource().getExtraInfo() instead, and I want to confirm that method exists on the returned type. The message text otherwise stays the same. Tests should pin down that toJson output round-trips through decodeCorrelation with the record and guest codes intact, and that a to-one type holding two codes still throws.